Callers of a SuningNetTask have no easy way to see which HTTP headers the request went out with or which headers came back in the response. They need these for debugging, logging, and reading header values such as cookies or trace IDs. The task should expose both header sets.

Right now SuningNetTask keeps mOriginalRequest, which getOriginalRequest() exposes, and it also holds mNetworkResponse. A caller who wants headers has to reach into the Volley Request and call getHeaders() itself. That method declares AuthFailureError, so every call site needs a try/catch. Response headers are not exposed directly at all. I'll add two small accessors on the task: one for request headers and one for response headers.

The request accessor returns null when mOriginalRequest hasn't been built yet. It also returns null when getHeaders() throws AuthFailureError, so callers never deal with the checked exception. The response accessor returns mNetworkResponse.headers, or null before the response arrives. Callers must handle null. The request headers come from the first request only, not from any retries, and the javadoc says so.

Tests should cover four cases: null before the request is built, null before the response arrives, the correct maps afterwards, and null when getHeaders throws.